Two problems show up around the widget configurator and widget removal. First, when the user starts a backup and leaves the configurator before it finishes, the app still tries to show the result message on the screen that has already gone. It should quietly drop the message in that case. Second, removing a widget or deleting its settings deletes its preference file and its cached day images while the caller waits. That clean-up should happen in the background so removal is not held up by file work. Both should stay covered by the host tests.

Today the configurator's backup and restore run as an AsyncTask. When the work completes, the result (success, or the error string that the restore check already asserts through message()) is shown as a dialog on the configurator. Nothing checks whether the activity is still alive. If the user presses back or the activity is finished while the task runs, the completion callback probably tries to build a dialog on a finished activity. At best that leaves a stray dialog, and at worst it leaks a window. The fix I want is for the completion path to check that the activity is not finishing or destroyed and, if it is, skip the message. I don't want to cancel the task: the backup file should still be written, and only the feedback is pointless. I'll look at whether restore shares the same callback so one guard covers both.

To test this deterministically, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that only queues the runnable. I click pref_backup, confirm with BUTTON_POSITIVE, record the current dialog, call finish() on the configurator, then run the queued task by hand and idle the main looper. The assertion is that dialog() still returns the same confirm dialog, meaning no new message appeared. Because the override applies to tasks started after it, I'll place this scenario after the existing restore error check in the same test, so the earlier steps still run on the normal executor.

The second part moves file deletion for a removed widget onto a background thread: the calWidget_N.xml shared preferences and the N_day_*.png images, reached through CalendarWidgetPreferences.deleteWidgetPrefs and Host.removeWidget. Once that happens, the assertFalse(file.exists()) checks in this test and in the upkeep test become races. I'll add a helper to the shared test base, deleted(File). It polls up to 100 times, sleeping 50 ms between checks (about five seconds in total), and returns whether the file is gone. The tests then assert assertTrue(deleted(...)). Since the helper sleeps, the affected test methods need to declare throws Exception. The assertFalse import goes away here because nothing else in this file uses it.

Edge cases I want to keep pinned down include the following. After deletion, getFont for the removed widget must still fall back to "Roboto", and widget 1's settings must be untouched. The in-memory preference state should therefore reflect the delete at once, even if the file goes later. In the upkeep test, widget 15's image and configuration must survive removal of widget 5, which guards against a prefix match catching "15_" when deleting "5_" files.